The "my collection" screen pages through its fragments with its own one-off adapter, page listener and tab listener, and its adapter is built with a bare page count that has to be kept in step with the fragment and title lists by hand. The screen should page through the same fragment list by way of the project's common pager adapter instead. It must behave exactly as it does now: same tabs and titles, first tab highlighted, both pages kept alive, and the wallpaper state following the selected page.

Right now the activity registers a CollectPageChangeListener on the view pager, then builds a CollectAdapter with the activity, the support fragment manager and a literal 2. A comment warns that the 2 is a count that must match mFragmentList and mTitle, because getTabView indexes mTitle by tab position. After the adapter is set, the first tab's title gets the yellow background and a CollectTabListener is added. That count is redundant, since mFragmentList already holds the pages. I want to hand the screen to DocPagerAdapter, where the 2 is a page type that tells the adapter to page through this activity's mFragmentList. Then the page count comes from the list itself, and only mTitle has to stay the same length as it.

The adapter and the listeners are separate classes, and they need the activity's private state: the fragment list for the adapter, and the isWallpaper flag, which the page and tab listeners probably set from the selected page. I could widen the fields or turn the listeners into inner classes. Instead I'll add two narrow static accessors that take the activity, getFragmentList and setWallpaper. That keeps the fields private and shows exactly what outside code may touch. The page listener stays registered before the adapter is set, so it is in place before any page change, and I'll keep the offscreen limit at mFragmentList.size() so neither fragment is destroyed while the edit state still refers to it.

DocPagerAdapter still needs a look to confirm that type 2 reads the list through the accessor and that titles line up with mTitle. A test should check that the tab count equals mTitle's size, that each page is the matching entry of mFragmentList, that tab 0 starts highlighted, and that switching pages or tabs updates isWallpaper to match the page. A separate UI test also needs its binding reference moved from ivImage to ivPhoto.